In the custom animal entity's attribute setup, the attack damage attribute is checked for null twice in a row: once to register it if missing, then again before setting its base value of 4. The second check is redundant and clutters the code. The same pattern should be simplified in the fox entity.

Right now the attribute setup first asks whether SharedMonsterAttributes.field_111264_e is null on the entity and, if so, registers it through func_110140_aT().func_111150_b. Then it checks again for null before calling func_111128_a to set the base value to 4. Once the first branch has run, the attribute should exist, so the second guard probably never fails. It only makes the code look as if the value might silently go unset. I drop the second guard and set the base value unconditionally.

The risk to think about is whether registration can fail to make the attribute retrievable. If it could, the unguarded call would now throw instead of skipping. I'd rather it fail loudly than leave a mob with no attack damage. The fox entity's setup has the same double check with a value of 3, so I make the same change there. A test should confirm that a freshly built entity reports base attack damage 4 and the fox reports 3.